When an image fails to load after an earlier image already loaded, the task treats it as a success: it shows the old picture again, skips the failure path, and for mode 1 re-runs the editor flow. A failed load should be reported as a failure every time, whatever was loaded before.

The background method sets activity.currentBitmap only when a bitmap is actually downloaded and scaled. On failure it still returns activity.currentBitmap, which may hold an earlier image. handleResult then checks activity.currentBitmap rather than the bitmap it receives, so a stale image is enough to pass the check. The preview and gpuImage then get the old bitmap, mode 1 reveals the editor again, and the failure branch, which probably ends in finish(), never runs. The fix has to touch both places. The background method should return null on failure, and handleResult should check its bitmap argument instead of the field.

I leave activity.currentBitmap alone on failure. Clearing it could affect other code that still uses the earlier image, and that needs a look first. On success the returned value and the field are the same object, so using the field inside the success branch is still correct. A test should pin down three cases. A failed load after a successful one must take the failure path. A first-time failure must also take it. A success must still update the preview and gpuImage.